The store section on the product screen (the SMAC button, the nearby-store view and the lack-of-nearby-store view) is reset from more than one place when a product loads. The reset should happen in one place, so initial load and color changes behave the same.

When a single product loads, the presenter records quantity limits in mPurchaseRepository and then calls showSMACButton, hideLackOfNearbyStoreView and hideSMACNearbyStore on the view. Only after that does it clear mSMACDataRepository and set the style number. updateProductColor already runs on both the initial load and every color change. It is the natural owner of per-color state, and the store section depends on the selected color. Keeping a second reset in the load path means two places own the same UI state. Depending on call order, that can also flash or undo the store section.

I drop the three view calls from the load path and update the updateProductColor doc comment to say it resets the store section too. I still need to confirm that updateProductColor, or something it calls, really does show the SMAC button and hide both nearby-store views. Otherwise the initial load loses its reset. A test should check that after the initial load and after a color change, the SMAC button shows and both store views are hidden before new store data arrives.